When a buyer taps a "won the auction" push notification (businessType "22"), the app should take them to their buyer orders screen so they can see and act on the order they just won. Today it goes somewhere else. It should open the buyer's order list.

In BasePushSplashActivity, the businessType "22" branch (commented 竞拍中标, the winning bidder) calls buyerPaid() and then finishes. That routing is meant for a different event, not for a buyer who has just won. The winner needs their list of purchases, which is MaijiaOrderActivity. The simplest fix is to start MaijiaOrderActivity directly from that branch and keep the finish() that follows. I don't want to reuse or change buyerPaid(), because other business types probably still depend on it and it should keep its current behavior for them.

JpushOpenClickActivity goes through this same splash logic, so I'll add a test there. It opens a JPush payload whose n_extras carry businessType "22". The test then asserts that the activity is finishing and that the next started activity is MaijiaOrderActivity, the same pattern as the existing SalePigeonDetailActivity test. The test file needs an import for MaijiaOrderActivity.